The banking pager's callback methods use names that no longer match the activity interface it sits beside. Examples are isTurnoverPageSelected, getSelectedBankAccessId and getAccountsListFragment returning a plain BankingPage. The two interfaces should share one vocabulary and a typed account-list fragment, so hosts implement a single consistent contract.

BankingViewPagerCallbacks currently exposes isTurnoverPageSelected, onTurnoverPageSelected(accountId, turnoverPage), getAccountsListFragment returning BankingPage, getTurnoverListFragment and getSelectedBankAccessId. IBankingActivity is being moved to getActualAccountId and to getAccountListFragment returning AccountListFragment. A host such as BankingTestHost implements both interfaces. If the pager kept its own names, that host would carry two methods for the same selected id and two different account-list getters. So I align the pager callbacks with the activity interface. The renamed methods are isUserClickedAccount, setActiveAccount, getAccountListFragment, getOrCreateContentFragment and getActualAccountId.

The overlap needs care. getAccountListFragment and getActualAccountId now have the same signatures in both interfaces, so one implementation satisfies both. In both interfaces getAccountListFragment returns AccountListFragment, which requires the AccountListFragment import here. BankingViewPagerFragment adds that fragment to a List<BankingPage>, so AccountListFragment is probably a BankingPage; I should check this before relying on it. The -1/false "account list shown" convention stays. A test should pin down two things. Without a clicked account, setActiveAccount(-1, false) runs before pages are built. When getActualAccountId matches a bank access, that page is selected.